Reopening the monthly calendar widget's settings screen throws away the access a user just earned by watching the rewarded ad. The widget's next update stops showing the month. The earned access should survive the screen being created again. The reward dialog should still tell a first extension from a later one, and the screen should show the expiry.

Today `MonthlyWidgetDisplayCoroutine`, the screen's create step, first runs `preloadSettings()` on the view model and then asks for the rewarded ad through `LoadRewardedAdsCoroutine`. I don't have `preloadSettings`' body to hand, but the symptom points at it. Each time the settings open, it probably resets the stored access and its expiry. So an extension granted moments earlier is lost, and a refresh of the month widget no longer shows the month. Re-saving the access after the preload would only paper over this. The stored state is exactly what the reward dialog uses to tell a first extension (no expiry stored) from a later one, and what the screen reads to show the expiry. So the create step should just not touch it. It should only load the ad.

That leaves `preloadSettings` possibly unused. I still need to check whether anything else calls it before deciding to remove it. The doc comment on the class should describe the new create step and say why the stored access stays.

In `WidgetsTest`, after the success-extension dialog and a widget check, the test should run the create step again on the settings view model. It then refreshes the widget with `AppHelpers.refreshCalendarMonthWidget` and asserts the title still reads the current `YearMonth`.